The parsing code in Utillity has branches whose arms all do the same thing: one when extracting a substring around the counter, one when filling tempData from comma-split symbols. This makes the parsing harder to read and maintain. Simplify it without changing behaviour.

In the substring extraction, the check on counter == 0 chooses between two arms that both call dataReceived.substring(counter, index). The condition does nothing, so a single assignment is equivalent. In the loop over symbolListArr, the local c is reset and incremented only to pick one of three branches. Each branch stores str into tempData[cnt][pos++][0], so the counter has no effect and a single statement can replace it.

I am not adding column-specific handling, because that would change results and nothing here asks for it. The declaration of c probably sits earlier in the method. I should check whether anything else reads it. If nothing does, it becomes unused and can go, or at worst it stays as a harmless leftover. The result must not change. A test should parse a multi-line comma-separated input and assert that tempData holds every field in order. It should also check that the substring extraction behaves the same when counter is 0 and when it is not.